In PrivacyConsentLayout, the API-level checks around the cancel and confirm button backgrounds compare Build.VERSION.SDK_INT against bare numbers (21 and 16). A reader has to know which Android release each number is. Lint and static checks also read named version codes more reliably. Express these checks with the platform's named version constants so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

The layout builds rounded GradientDrawable backgrounds for the cancel and confirm buttons. Where SDK_INT is at least 21, it gives each drawable a ColorStateList from SdkUtils.colorStates so the button highlights on press. The comment notes that setStateListAnimator also belongs to this API 21 path. Below 21 it falls back to a single color. Separately, where SDK_INT is at least 16 it applies the drawable with setBackground, and otherwise with the deprecated setBackgroundDrawable. All four gates use literal integers. The comments explain them, but the conditions themselves don't say which release they mean, and lint's API checks understand the named codes better.

The fix is a like-for-like swap. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.JELLY_BEAN is 16, so every comparison keeps its >= operator and its threshold, and the branches go to the same code paths on every device. I considered pulling the checks into a helper, but four inline conditions don't need one, and the existing comments next to the cancel-button checks already carry the explanation. I'll leave the comments alone since they still read correctly. The odd spacing in "if(" is left as it is so the change stays focused.

Nothing else in this file has to change. Other SDK_INT literals elsewhere in the project may deserve the same treatment, but that needs a separate look. There is no new behaviour to test. Building, and perhaps a quick visual check of both buttons on a pre-21 and a 21+ emulator, confirms that the backgrounds and press highlight look as they did before.